The class held in the `encrypter` field, which is the encrypter paired with the EC encrypter, is named `_isSystemInDarkTheme`. That name is unclear and almost the same as `isSystemInDarkTheme`, the EC encrypter's type. Readers confuse the two. The class should be renamed so its name describes its role as an RSA JWE encrypter, and behaviour must stay exactly as it is.

Today `CombinedClickableNodeImplclickPointerInput5` holds two encrypters. The field `encrypter` is typed `_isSystemInDarkTheme`, and `ecEncrypter` is typed `isSystemInDarkTheme`. The public constructor builds the first with a no-arg `new _isSystemInDarkTheme()` and builds the second from `keyPairGenerator` and `errorReporter`. It then runs `PressInteractionCancel.cancel` on both arguments. The two type names differ only by a leading underscore, which invites mistakes. The underscore class is final and declares no members, so its name is the only thing that says what it is. The field name `encrypter` and the neighbouring `ecEncrypter` suggest it is the RSA side.

I am renaming the class itself, not adding a wrapper or alias. An empty final class cannot be extended, and a second type would only add noise. So the class becomes `JweRsaEncrypter`, and its declaration moves with it. In this file I update the field type, the private constructor's parameter type and the `new` expression in the public constructor. The field names, argument order and the `cancel` calls stay the same. Any other references to the old name in the project probably need the same update, and I still have to check for them. A test only needs to confirm that the public constructor still builds with a non-null `keyPairGenerator` and `errorReporter` and that the project compiles.